When the periodic playback task reports "playing" events, it builds the event payload with an unclear helper and pair type, o_2.x and e4.c, whose meaning isn't obvious. Maintainers want the payload built with the standard Kotlin map and pair APIs so it reads clearly. The event keys and values sent to the event sink must stay the same.

Right now, inside the elapsedTimeMillis < 2000 branch of TaskRunner, when activity_.eventSink is not null, I build a map through o_2.x from four e4.c entries: eventType "playing", currentPosition, bufferedPosition and duration. Then I pass it to eventSink.a. Both names hide intent. Anyone reading this has to go look them up to learn they make a map of key/value pairs. The standard kotlin.collections.MapsKt.mapOf with kotlin.Pair says the same thing directly, and Kotlin is probably on the classpath already. That's better than writing a local HashMap builder, because it keeps the map built in a single standard call.

I'll drop the f4.o_2 import and add imports for kotlin.Pair and MapsKt. The keys, values and their order stay the same. mapOf with several pairs probably gives an insertion-ordered map, but I should check that consumers don't depend on how o_2.x's result behaved. Other places that still use o_2.x or e4.c probably need the same treatment in the other files. A test should check that the emitted map has exactly these four keys with the expected values.